Several files carry explicit casts that do nothing: on values already of the target type, or on results that the compiler would convert anyway. Examples are the error-code name lookup, the max-delay fallback and the placeholder log cause in ExportTask2. These casts clutter the code and hide what is really happening. They should go, with no change in behaviour, across this file and the related files that have the same pattern.

In ExportTask2, three spots cast a value that doesn't need it. The `getOrDefault` result on the error-code map is cast to String before it goes to `String.format`. That argument is varargs Object, so the cast adds nothing. The optional-based max delay is cast to Long after `.orElse(-9223372036854775807L)`. Because of the long literal, the value can be unboxed or widened straight into `maxDelayBetweenSamplesMs` if the expression types correctly. The `Optional.ofNullable(mediaEngineError.cause).orElse(new Exception(...))` result is cast to Throwable on its way into `logRecord.cause`. The other files have the same pattern: an `orElse` result or a field access wrapped in a cast that matches the type the compiler already infers.

I'll remove only casts whose absence still compiles with the same types. I'll leave any cast that does real narrowing, for example on raw `Optional.get()` results like `(Duration) maxDelay.get()`. Some of these Optionals are raw, so each removal depends on the declared generic types of the fields involved. That needs a compile check, especially for `maxDelay`, `mediaEngineError.cause`, and the `CODE_TO_NAME` map. Nothing here should change at runtime. Existing tests should still pass, and it's worth pinning down the formatted error message and the `Long.MIN_VALUE + 1` default for the max delay.